The request sign that the server checks is computed in two places: once in the base activity and once in the network proxy layer. If these two copies drift apart, screens and network calls send different signs and requests get rejected. Screens should get exactly the same sign as the network layer produces, from one shared routine.

Right now `jiamiaes` in `BaseActivity` builds its own SHA-256 digest of `s.getBytes()` and formats each byte as two lower-case hex digits. It returns null if the algorithm is missing. `ProxyHandler.newUserData` also runs a `MessageDigest` over `str.getBytes()` and hexes the result with `bytes2Hex`. Both are instance methods, so an activity has no easy way to call them. I plan to make `newUserData` and its helper `bytes2Hex` static and have `jiamiaes` simply delegate. That is better than copying the proxy's code into the activity or keeping two separate versions.

Making them static only works if neither method touches instance state such as `mRefreshTokenError`, so I need to confirm that. Existing calls through an instance still compile. I also need to check that `newUserData` produces the same thing the doc comment promises: the same algorithm, lower-case letters, and zero-padding of single-digit bytes in `bytes2Hex`. I should also see how it handles a missing algorithm, because `jiamiaes` used to return null in that case. A test should check that `jiamiaes` matches a known SHA-256 lower-case hex value for a fixed input, including bytes below 0x10, and that it equals `newUserData` on the same input.